In FloatingLyricManager, the field that records whether the floating lyric view is currently on screen is named `locked`. That name suggests the lyric's lock state, which is a separate idea handled by the lock notification. Readers mix the two up. The field should be named for what it tracks, with no change in behaviour.

The boolean's own doc comment says it becomes true when showLyrics shows the view and false again in hideLyrics. It is only set when the view is shown and cleared when it is hidden. Its name, `locked`, clashes with refreshLockState and the lock notification. refreshLockState reads the flag to decide whether to cancel notification 2 or to post it after lyricView.saveOffset() succeeds. That makes a line like "if not locked, cancel lock notification" read as if it concerned the lock itself, when it really asks "is the view shown?". Renaming it to `shown` matches the doc comment and sits alongside `notificationShown`.

I could add comments instead, but the name would still mislead. Renaming a private field keeps the change inside this class. I'll update every use: the declaration, the check in refreshLockState, the test-and-clear in hideLyrics, and the test-and-set in showLyrics next to AppSettings.Keys.IS_SHOW_FLOATING_LYRIC. No logic changes. Tests should confirm that showing twice doesn't re-show, that hiding twice is harmless, and that the notification is posted or cancelled exactly as before.